Several auth-flow state holders import the library's State and Command types under misleading aliases such as "attack", "ChatId", "ScrollState3", "EventChannel" and "Request". A reader of RegistrationStateHolder sees fields like isShowCaptcha declared as "attack(false)" and cannot tell that they are observable state. These aliases should be dropped so every holder uses the real type names State, Command and RequestUi. Nothing about behaviour should change. The point is that these classes read plainly and look the same across screens.

In RegistrationStateHolder, State from the mvp relation package is imported as "attack". Every observable field is built through that alias, including screenBundle, phoneStatus, isShowCaptcha, isShowSberButton, isShowErrorCaptcha, errorInfo and captchaInput. Command and RequestState are already imported under their own names in the same file, so State is the odd one out. The alias tells the reader nothing, and it hides which fields are observable and which are plain vars such as phoneInput. Other holders have the same problem with different names. LoginStateHolder, AuthStateHolder, UserInfoStateHolder and SmsCodeStateHolder use "ChatId", "ScrollState3", "EventChannel" and "Request", so one concept goes by several names across the auth flow.

I could pick one shared alias, but the real names are already clear, and Command is imported unaliased right next to State. The simplest fix is to remove the "as" clauses and call the types directly. An import alias is purely a compile-time name, so constructors, generic arguments and initial values all stay exactly as they are. A doc comment in SmsCodeStateHolder explains the difference using the alias names, so its wording has to switch to Command and State too. Before removing the aliases I need to check that no file already declares or imports another symbol called State or Command, because that would now clash.

No runtime behaviour changes, so this needs no new test. A successful compile of the module, with the existing presenter and reactor tests still passing, confirms that every use was renamed and nothing else moved.